The focus requester does not build cleanly against the types this package actually uses. Its list of registered requester nodes comes from an external collections library and is typed with an element class that does not match the nodes the focus search handles. The delegation branch also tests for a holder type that does not fit the node hierarchy it walks. The goal is for it to compile against the package's own types while keeping the current focus-search behaviour.

Today the requester list `a` is an androidx `MutableVector` seeded with a `ChildNode` array, and the request loop casts each entry to `ChildNode` and then to `DelegatingNode2` to check `node.attached`. Inside the search, a node with the 0x400 bit is tested as a `DelegatingNodeHolder` and its `delegate` is read from there. When no branch matches, the next node comes straight from `UiUtilsKt.removeLastNode(stack)`. These types disagree with each other and with the rest of the package. The package probably defines its own `MutableVector`, and the nodes the search acts on are `FocusEventNode` and `DelegatingNode2`, not `ChildNode` or a separate holder.

I will drop the external import so `MutableVector` resolves to the package's class. The backing array and the per-entry cast become `FocusEventNode`, and the existing `DelegatingNode2` cast for the attached check stays as it is. In the delegation branch I will test `instanceof DelegatingNode2` and read `delegate` from the node with a cast. Adding a bridge class for `DelegatingNodeHolder` would also work, but it would only add a second path to the same field. `removeLastNode` probably returns a wider type, so its result needs an explicit cast back to `DelegatingNode2`. A related file needs the same kind of fix, with `GradientBrushFunction` switching from `SuspendFunction2` to `Fn2`, and other files probably need similar work that I still have to check.

Behaviour must not move. A test should cover four things: a requester on an attached node focuses the first focusable descendant; one matching delegate is followed in place; several are stacked and popped in turn; and only the first node with the bit in a child chain is handled.